VideoPlayerWrapperView shows the "video failed to play" toast by passing a bare integer (2131886647) to ToastUtils.showShort in several failure branches. It also casts the results of its view lookups in onFinishInflate by hand. The raw number hides which string is meant and breaks whenever resource IDs are regenerated. The class should refer to that message by its named string resource, and the lookups should drop the redundant casts. Behaviour should not change.

Today, when playback cannot start, videoInfoView is set to status 11 and ToastUtils.showShort(2131886647) is called. The same literal also appears in the two response handlers where no server message is available. A hard-coded resource ID only works as long as the generated R values stay the same. Any added or reordered resource can silently point it at a different string, and a reader can't tell what it says. I'm replacing all three uses with R.string.video_play_failed. This matches how the other views in this sweep are being converted, such as AddPoiGroupPop and VideoBottomBarView. Those files needed an explicit import of the app's R class. This class already uses R.id in onFinishInflate, so R probably resolves here already, though I should confirm that. I also need to make sure the video_play_failed entry exists in the strings resources with the text the old ID pointed to.

In onFinishInflate, the explicit casts on findViewById are redundant because the generic return type is inferred from the field type. I'm dropping them while I'm here. Inflation order matters: the comment says several methods rely on the views being resolved, and that stays the same. A test can't easily tell one ID from another at runtime. The checks that matter are that the failure paths still show the same localized message and that the views still bind to the right types.